When the chat box is open and the player holds a digit key to type it, the hero also acts on that key. For example, 2 makes the hero jump and other digits walk. Typed text should belong to the chat box alone. The hero should stay still while the box is open, and the same keys should move and jump it again normally once the box is closed. This matters because chatting currently sends the hero wandering or jumping, sometimes off somewhere unwanted.

Today MainCanvas.keyPressed sets Game.keyHeld for any code that keyIndex maps, and then queues the key. Game, when it handles a queued key, sets keyPressed for that index and then passes the key on to the current screen. Nothing checks whether the chat input panel is visible. So a held digit is typed into the box and at the same moment counts as held or pressed for movement, which is why the hero walks or jumps while the player chats.

I want to block this at both places. In MainCanvas I skip setting keyHeld when the code is 32 or above and ChatInputPanel is visible. The bound matters because printable characters are what the box types, while codes below 32, such as soft keys and other negative codes, must still reach the game so the box can be closed. Guarding only the canvas leaves a gap, though. A key pressed just before the box opened already has keyHeld set. So in Game's dequeue, for a printable key that arrives while the box is visible, I clear keyHeld for its index and do not set keyPressed. The key still goes on to currentScreen, so typing keeps working. One thing to check is whether the panel's visible flag changes at the moment I assume it does, relative to when the key is queued.

The test opens chat with 'h' and holds 4, 6, 2 and 5 one after another. It then expects the field to read "h4625" and the hero's position to be unchanged. Next it deletes the text with backspaces and closes the box with -7. Holding 2 after that must make the hero rise more than 20 above its start, then land back at the same posY in state 1. That shows the keys are not left stuck or swallowed once the box is gone.